Incoming calls, missed calls and SMS never show up on the off-screen display or trigger the call lighting. The app never asks the user for the phone-state, call-log and SMS-receive permissions those features depend on. Opening the main screen should prompt for them, so these events actually reach the display without the user having to grant the permissions by hand in system settings.

MainActivity's onCreate builds AppSettings, sets the layout and wires the service switch, but it never requests a runtime permission. On current Android, READ_PHONE_STATE, READ_CALL_LOG and RECEIVE_SMS are dangerous permissions. Declaring them in the manifest is probably not enough, so the call and message paths stay silent. The fix is a single ActivityCompat.requestPermissions call right after setContentView, asking for all three in that order with request code 1. I put it in the main screen rather than deferring it to the permission screen or the lighting screen because it is the entry point every user opens. Calls and messages matter to both the clock display and the lighting, so the prompt should not wait until the user happens to visit one of those screens. I'm not adding a result handler for now. If the user declines, those features just stay quiet, as they do today.

In the shell test, I'm renaming mainButtonsOpenTheirScreens to cover the new behaviour. It should assert that the last permission request from the Robolectric-built MainActivity contains exactly those three permissions, in order, before the existing button-to-screen checks run unchanged. That needs imports of Manifest and Arrays.